The call-a-friend screen no longer refreshes its friend grid when a friend's status changes or a friend is added or removed. The events it listens for are now sent only inside the app. The screen should pick them up again so the grid stays current.

HuHuTongActivity registers broadCast with the context-level registerReceiver, filtering on the friend actions such as "xhc.voice.sbh.delete.friend". onDestroy calls unregisterReceiver to match. The tests send "xhc.voice.sbh.friend.statu.or.add" through LocalBroadcastManager. Senders of these actions have probably moved to LocalBroadcastManager too, though that still needs a look. A global registration does not receive local broadcasts, so the grid stops following friend changes. RemoteMonitorActivity has the same problem and gets the same fix. Going the other way and sending globally again would reopen app-internal events to the whole system, so I register locally instead.

Registration and unregistration both have to go through LocalBroadcastManager.getInstance(this). Unregistering the wrong registry would not undo the other one. The existing comment explains why both calls stay unconditional: registration happens before the possible early finish(). Keeping them paired preserves that, so I leave the placement alone.

A test should set up HuHuTongActivity and click the first grid item to start a call. It should then add a friend to XHCApplication.friendList, send the friend-status action locally, idle the looper, and check that the grid's count rises from 3 to 4.